When a game is aborted and the next segment starts right away, the aborted recording's file is sometimes kept and reported as a finished segment instead of being deleted. Aborted footage should always be discarded, however quickly the next segment begins.

Today abortSegment sets discardNext, and the flag is cleared in three places: startSegment, stopSegment and the next Finalize event. onRecordEvent reads it on Finalize to decide whether to delete or report the file. Finalize arrives asynchronously after the recording stops. If the engine begins a new segment before the aborted recording's Finalize arrives, startSegment resets discardNext to false inside its executor block. The late Finalize then reports the aborted file as a real segment. The engine side makes this race likelier: "下一局开始" finalizes and starts the next segment back to back, and listener callbacks are now posted to the main looper.

The fix is to stop clearing the flag in startSegment. The aborted recording's own Finalize then consumes it, and I update the field's comment to match. I considered tagging each Recording with its own discard decision, which would be more robust. For now the single flag is enough, as long as Finalize events arrive in order.

One risk needs a look. If abortSegment can set the flag when no recording is active, no Finalize would clear it, and the next good segment would be deleted. I need to confirm abortSegment only sets discardNext when a recording exists.

A test should abort a segment and start a new one immediately. It should check that the aborted file is deleted and the new segment's file is reported normally.